On the repair request list page, a refresh that fails partway through parsing the server response can leave the list emptied or holding only some of the rows, even though the code means for a failed refresh to keep the old list. Also, leaving the page while a request is still running lets that work go on after the screen is gone. A failed refresh should leave the existing rows untouched, and closing the page should stop any request still in progress.

Right now the success branch calls `datalist.clear()` whenever `refresh` is set, and it does this before the JSON array is parsed. It then adds each `ItemObject` straight into `datalist`. If `RegHelper` or the JSON handling throws partway through, the catch block turns that into an error. By then the list is already cleared or half-filled, which breaks the "failed refresh keeps the old list" promise in the comment. My fix is to parse into a local `rows` list first. Only after the loop finishes do I clear (on refresh) and `addAll`. An exception then leaves `datalist` exactly as it was. An empty body still means clear and add nothing, so the empty state after a refresh still works. A load-more simply appends.

The page also keeps `mDisposable`, guarded by `syncObject`, but it never disposes it when the page is destroyed. I'll add `onDestroy` to dispose it under the same lock before calling `super.onDestroy()`. A test should feed a refresh a malformed item and check that the earlier rows survive. It should also check that destroying the page mid-request disposes the subscription.